Several view classes set visibility with raw integers such as 0, 4 and 8, and rely on comments to say what those numbers mean. One of them is the image add-element view. The code should say VISIBLE, GONE and INVISIBLE directly, so readers don't have to decode magic numbers and nothing changes at runtime.

In ImageAddElementView the constructor sets imageVisibility and textVisibility to 0 or 8 from showImage and showText. It then sets visibility to 0 only when both of them are 0, and to 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right; it is just hard to read. I'll use the View.VISIBLE and View.GONE constants, add the android.view.View import, drop the explanatory comment, and change the example in the remaining comment from "gives 8" to "gives View.GONE".

The same cleanup applies to the other holders, binders and fragments. One of them also passes a raw result code, which should become Activity.RESULT_CANCELED. The Kotlin holder needs its own View import. These are compile-time constants with the same values, so every field and setVisibility call keeps its current value.

A test could check that only the showImage true and showText true case gives VISIBLE for visibility. It could also check that each of the other three cases gives GONE.